The game should open from links that use its own escapology scheme, such as an invite link carrying a referrer or a campaign link under open/…, and land the player on the world menu. Right now the world-menu tests only hand a web-style link straight to the activity, so nothing shows that such a link actually reaches the app, or that the world menu is the one screen that answers it. Invite and campaign links need to open the world menu and still report the referrer and campaign to analytics.

Today the launch-link test calls the menu helper with a parsed https link and builds WorldMenuActivity directly around it. That checks how the activity turns a link into referrer and campaign events, but it skips intent resolution entirely, so it would pass even if no activity declared the link at all. What I want to prove is that a VIEW intent in the BROWSABLE category with an escapology link resolves through the package manager, resolves to exactly one activity, and that this activity is WorldMenuActivity. The test should then launch that activity with the resolved intent, not with a hand-built one.

That means the app needs an intent filter on WorldMenuActivity for the escapology scheme with VIEW and BROWSABLE, probably with DEFAULT as well so real launches match too. The manifest still needs a look to confirm that no other activity already claims the scheme, since the test insists on a single match. I also need to check how the activity reads the link. With a custom scheme the first segment becomes the host, so escapology://open/spring has host open and path /spring, and the invite link has host invite and no path. The campaign is probably taken from the path, so /spring and /other should still come out. The invite link should still give its referrer, but whether its empty path is handled well needs checking.

The analytics assertions stay the same: one friend referrer, one campaign each for /spring and /other, and one referrer event across all three links. What is new is the resolution check, which catches a missing or duplicated filter.